The regional lineup on a radio station page lists the region's stations ("Première Montréal", "Première Québec") rather than the programs airing there. Listeners picking a region expect to see its shows, as cards of the same kind other show lists use.

Right now, fetching ICI_PREMIERE for region 1 yields a RadioStationAppPage whose regionalLineup items are ContentSummaryCard entries titled with station names. An unknown network still fails with an Outcome2.Failure. The lineup probably maps the wrong part of the response, or maps it into the summary card type. I want it to carry the region's shows as Card.FilterableCard, the card kind other show lists already use, so the screen can render them without a special case. I would rather change the mapping than have the UI reinterpret summary cards.

The test should pin down three things. The item type must be FilterableCard, so a cast failure exposes any leftover summary cards. The titles must be exactly "Les années lumière", "Aujourd'hui l'histoire", "Le réveil du matin", in that order, so ordering regressions show. The UNKNOWN network must still fail. The test fixture and any callers that read regionalLineup items as summary cards still need checking and probably need updating.